The callbacks passed to `AdManage.showScoreVideo` in this dialog helper all name their argument `times`, as if it were a count of plays or loops. Judging by how the loop dialog uses it, the value the ad callback hands back is probably the amount of score just awarded. The misleading name makes the loop dialog code hard to follow: it is not obvious which amount feeds the next dialog or why most call sites ignore it. I want every one of these callbacks, and the comment that refers to the value, to use a name that says it is the added score. Nothing should behave differently.

In this class, every call to `AdManage.getInstance().showScoreVideo(...)` passes a lambda whose single parameter is called `times`. In the first `ScoreTipDialog` listener, that value is cast to `Integer` and passed to `showLoopDialog` as the amount for the next loop dialog. The other call sites ignore it and pass their own amount: `(Integer)score*2` in three places, and `randScore * 2` in one. A nearby comment explains that the loop amount comes from `randScore` and not from "the times value". Since the value is used directly as a score amount in the first listener, it probably means the score just added, not a count. The name `times` hides that and makes the comment read oddly.

I am renaming the lambda parameter to `addedScore` at every call site in this file and updating the comment to match, so the whole file uses one consistent term. A lambda parameter name is local to the lambda, so no other file depends on it. Nothing changes in `AdManage`, in `showLoopDialog`, or in any argument, cast or amount. The `(Integer)` casts stay as they are, and so do the `false` passed as the second argument in the first listener and the existing chaining comment. I am not touching logic here because those are separate questions. Renaming the callback's parameter in `AdManage` itself would be a wider change that I have not checked. It still needs a look at what that method passes back.

The one catch is Java's rule that a lambda parameter cannot redeclare a local variable or parameter of the enclosing method. I have to make sure no enclosing scope at these sites already declares something called `addedScore`; if one did, the file would not compile. Since behaviour is identical, the meaningful check is that the file compiles, the first listener still plays the coin sound, and the existing flows still open the loop dialog with the same amounts: the callback value in the first listener, and `score*2` or `randScore * 2` elsewhere.